The Kotlin unit value is referred to as `kotlin.l_2` with the field `a`, in this class and in many other classes. Readers have to guess that this is Kotlin's Unit. It should be called by its real name everywhere, including in comments. The goal is code that is readable and consistent, while every action still returns the same value as before.

StateResetAction is a no-argument action that switches on its processing type and updates one mutable state. Cases 1 and 7 return early, and every other case breaks out of the switch and returns at the end. All of these paths return `l_2.a`, which is imported from kotlin. That name is unclear, but it is used exactly as Kotlin's Unit value, and a comment near the end even notes that all paths return it. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I will also update that comment, because otherwise it would refer to a name that no longer exists.

This is only a rename, so no behaviour should change: each branch still returns the same shared unit instance. The same rename has to happen in every class that touches `l_2`. That includes local variables typed as `kotlin.l_2 unit`, the calls to `Result.constructor_impl`, and the Javadoc and comments that mention `l_2.a`. Afterwards a project-wide search should find no remaining references. A test only needs to check that an action like this one returns `Unit.INSTANCE` on both the early-return path and the fall-through path.